The block classes are full of redundant casts, such as `(int)2`, `(int)(le)`, `(int)0`, a `(double)` wrapped around a float expression and a `(Block)` on a value that is already a block. They make simple placement and growth code hard to read and review. The casts should go across these files, and behaviour must stay exactly the same.

In this file, placement in func_149689_a works out a facing from the entity's yaw. It multiplies the float yaw by 4, divides by 360, casts that to double, adds 0.5, floors it with MathHelper.func_76128_c and masks it with & 3. The random tick in func_149674_a removes the block and sets mcreator_matureBlueberryBush.block with casts on the block, metadata and flag arguments. None of these casts does anything. An int literal is already an int. Adding 0.5, a double literal, already widens the float, so the floor result is the same. The bush's block is probably already typed as Block, which I should confirm so the call still compiles.

The facing still comes out in 0..3. For example, yaw 135 gives 2 and yaw 495 gives 6, which masks to 2. The same cleanup applies to the sibling block classes and to the recipe item stacks. The existing tests should check that the facing for sample yaws, including negative ones, is unchanged, and that the mature bush still replaces this block with metadata 0.